The Room DAO implementation for competition highlights does not fit the current data layer. It still reads and writes the stored response as the old `UniversalDataResponse` model. The highlights entity and its type converter are moving to `UniversalWrapperDataModel`. The class also calls the Room and coroutine APIs through unclear short names such as `e()`, `j0`, `b0`, `F()` and `Unit.a`, which do not match the library's public methods. I want this DAO to compile against the real Room API and the new response model, so highlights can be cached and read back. The sibling news DAO should be brought into line the same way.

Today the class builds three adapters and one shared statement, and each one returns its SQL from a method called `e()`. The values are bound with `j0` for the two integer columns and `b0` for the JSON response and the string id. Transactions are opened with `__db.e()`, marked successful with `F()` and closed with `i()`. Callables return `Unit.a`. Queries go through `CoroutinesRoom.c`/`b`, `RoomSQLiteQuery.a`, `DBUtil.a`/`c` and `CursorUtil.e`. The structure itself is sound: insert uses OR REPLACE, update uses OR ABORT and binds the id at both placeholder 4 and placeholder 5, and deleteAll releases its statement in an outer finally. The problem is only that these names are unclear and are not the methods that `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement` and Kotlin's `Unit` actually expose. On top of that, `getById` declares its temporary response as `UniversalDataResponse`, while the entity now carries `UniversalWrapperDataModel`.

My plan is a faithful rename with no change in behaviour. `e()` becomes `createQuery()`. `j0` and `b0` become `bindLong` and `bindString`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insert` and `handle`, and the shared statement uses `acquire` and `release`. `Unit.a` becomes `Unit.INSTANCE`. On the query side I use `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I also swap the import and the temporary's type to `UniversalWrapperDataModel`. I could regenerate the class from the DAO interface instead. However, the hand-written comments about placeholder order, OR REPLACE and OR ABORT are useful, and keeping the structure line for line makes it easy to confirm that nothing semantic moves.

Several things must stay exactly as they are. The placeholder order in each INSERT and UPDATE must still match the bind positions: 1 to 4 for insert, and 1 to 5 for update, with 5 repeating the id. deleteAll must still release the statement after the inner transaction finally, even when executing or committing throws. `getById` must still read only the first row and return null when there is no match. Binding the id rather than concatenating it into the SQL also stays. The per-entity bind override is still named `i` in this class, whereas the notification DAOs call theirs `bind`. That needs a look, to make sure it really overrides the abstract bind method of the Room version in use.

Other code has to agree with this. `__universalDataResponseTypeConverter` must probably now convert `UniversalWrapperDataModel` to and from JSON, and `CompetitionHighlights.getResponse()` must return that type. I still need to check both. The competition news DAO gets the same treatment in parallel. The notification cache and history DAOs get the same API renames, so every DAO in the module uses one vocabulary.

Edge cases are limited because the SQL is untouched. The JSON column is bound with `bindString` without a null check, so a converter that returns null would fail at bind time, just as before. I also want to confirm that JSON written under the old model can still be parsed into the new one. If it cannot, existing cached rows may fail on read, and the cache might need clearing or a migration.

A test should insert a highlights entity with a populated `UniversalWrapperDataModel` and read it back by id. It should assert that competitionId, page, id and the response round-trip intact, and that a missing id yields null. It should update that entity and confirm that the row changes while the id stays the same. Finally, it should delete the entity, then insert several rows, call deleteAll and assert that the table is empty.